The feed ad load callback no longer matches the reworked ad controller and its helpers. It calls method names, holder access and listener types that the controller layer has since renamed. It also mixes up its position ids: every load should start from the position id the callback was created with, and failure reports and re-shows should carry that same id. The "installed" flag should say whether the ad's package is installed. The callback should follow the same conventions as the other load listeners, so that feed ads behave and report the same way.

Right now the constructor stores its position argument only in `positionId`. The rest of the callback reads `this.clicked` whenever it needs the original id: when it resets `positionId` at the start of `onFeedAdLoaded`, when it re-shows through `showFeedAd`, and in the failure reports from both `onFeedAdLoaded` and `onFeedAdLoadError`. What `clicked` holds as a field is unclear. The constructor never assigns it from that argument. So either these paths report a different value from the one the callback was built with, or the field does not line up with the base class at all. Meanwhile `positionId` can be overwritten by `ad.getConfig().adPositionId` when `useConfigPosition` is on, so it cannot serve as the default.

The fix is to keep the constructor value in its own `defaultPositionId`. The constructor sets it next to `positionId`, and every place that wants the original id reads it. `FeedLoadListener` and `FullScreenLoadCallback` get the same treatment, so the field probably belongs in `AdListenerBase` or its full-screen counterpart, and I need to check that it exists there. I considered just reading `positionId` everywhere. That fails because a config-supplied id from one load would leak into the next load's reset and into failure reports.

The rest is bringing calls into line with the current `TemplateAdController`. The singleton is now reached through `Holder.INSTANCE` rather than `AdStateHolder.instance`. The close-hidden flag becomes `smallCloseDisabled`, paired with `AdSwitchConfig.useSmallCloseButton()`, so that branch keeps its meaning under the new names. Other renames:
- `isStrategyEnabled` becomes `isAdEnabled`.
- `isInterceptEnabled` and `shouldIntercept` become `isPriceCheckEnabled` and `checkBiddingPrice`.
- `notifyLoadFailed` becomes `deliverResult`.
- `reportLoadResult` becomes `reportError`.
- `clearPendingAd` becomes `resetLoadState`.
- `AdBiddingUtils.feedBidType` becomes `bidType`.

The image loads go through `AdImageLoader.get(ctx).display`, the video listener is `FeedVideoListener`, and `CloseButtonView` comes from its current package. I should confirm each renamed target exists with a matching signature before relying on it. In particular, `deliverResult` is an instance call here while the other listeners use a static `notifyCallback`, so that needs a look.

One change is about meaning, not naming. `installed` was computed with `AdBiddingUtils.isBidWinner`, but it feeds the `installed` argument of the price check and is appended to the report. `checkInstalled` is what the sibling listeners use, and it matches the name. The close button is also inconsistent: the large-button branch creates a `CloseClickListener` while the small-button branch creates a `ContainerClickListener` for the same `container.listener` slot. I am unifying on `ContainerClickListener` so both paths dismiss the container the same way.

There are edge cases around ordering. `positionId` must be reset from the default on every load before the config override, because the same callback may see repeated loads. The early re-show paths return before a new container is built, so they must pass the default id, and the report after that re-show still uses the possibly overridden `positionId`. I'm leaving that order alone. The null-or-expired branch and the error branch both report with the default id, which matches the other listeners.

Tests should pin down several behaviours. With `useConfigPosition` on and a config id present, `positionId` takes the config id while `showFeedAd` and failure reports still receive the constructor id. A second load starts from the constructor id again. `onFeedAdLoadError` calls `deliverResult` with 3 and `reportError` with the default id. `installed` reflects the package's actual install state.